When a hypno mode is selected, the home screen's handler names the single hypno fragment it creates as if it were a list fragment. The misleading name makes the code harder to read and maintain, so the local name should describe the fragment it actually holds.

In OnHypnoSelected, HomeActivity builds a HypnoFragment with HypnoFragment.newInstance(modeImage) and stores it in a local called hypnoListFragment. It then replaces the contents of R.id.root_home with it, adds the transaction to the back stack and commits. The object is one hypno fragment for one mode image, not a list. I want to rename the local to hypnoFragment so the name matches its type and purpose.

I am deliberately keeping the "hypnoListFragment" string tag. The comment above says the tag is reused so that a tag lookup finds the most recently added fragment, and other code probably finds it by that exact string. Renaming the tag would mean checking every findFragmentByTag caller, which I am not doing here. The rename touches only a local variable, so behaviour stays the same. A test would only need to confirm that selecting a mode still puts a HypnoFragment under that tag and adds the transaction to the back stack.